The provider factories name their injected dependency just `provider`. That says nothing about what it supplies, and across dozens of similar classes the code is hard to scan. Each field and constructor parameter should be named after the type it provides, such as the `AuthSession` provider in `AuthProviderProviderFactory`. No behavior should change.

Right now `AuthProviderProviderFactory` holds a `Provider<AuthSession>` in a field called `provider`. The constructor parameter has the same name. `get()` calls `provide(module, provider.get())`. The name `provider` is ambiguous in a class that is itself a factory producing an `AuthProvider`. It also does not match sibling factories that already use names like `mapperProvider` or `databaseProvider`. I am renaming both the field and the parameter to `authSessionProvider`, which follows the type-plus-Provider pattern used elsewhere. Renaming only the parameter would leave the field vague, and renaming only the field would leave a mismatch in the constructor, so I change both together.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The `module` field and the `get()` logic stay the same. I am applying the same convention to the other factories with a bare `provider`. There is nothing new to test. The existing build and any tests that construct these factories should keep passing unchanged.